QA testers have no way to make the app start cold, as it does after a fresh install, without reinstalling it. We want a QA setting that forces a cold start. It should be read through QASettings like the other QA hooks and be off unless the QA override provides it.

QASettings hands out QA hook flags such as isVideoWizardDisabled. Each getter waits on mInitializationLatch uninterruptibly when mIsQAOverrideEnabled is set, then asks mQAHookSettings. That object is either a default implementation that returns false for everything or a parser-backed one that delegates to mParser. There is no flag for forcing a cold start, so I add one the same way. I add isForceColdStartEnabled to the QAHookSettings interface. The default implementation returns false. The parser-backed one calls mParser.isForceColdStartEnabled, which the parser still needs to provide. The public getter copies the latch wait, so a read during startup can't see the default value before initialization finishes.

I keep to the existing pattern rather than reading the flag some other way, so every hook behaves alike. Callers that act on the flag still need to be wired in elsewhere. Tests should check three things: the flag is false when the override is off, the getter returns the parser's value when the override is on, and the getter blocks until initialization completes.